The label in this arc view isn't centered: it sits about half its width to the left of the middle. After the first draw, the arc also turns white instead of keeping its own color, because the label's white sticks to the shared paint. Both should stay correct on every redraw.

In onDraw the view draws the wedge with drawArc, measures "Label", then sets the shared paint to white and draws the text at width / 2 - textWidth / 2. The old comments name both problems. The white color persists on the paint, so every later frame draws the arc white too. And since the paint uses center alignment, drawText already treats x as the horizontal center of the text. Subtracting half the text width moves it left a second time.

I set the arc color explicitly to blue just before drawArc, so each draw starts from a known color no matter what the last frame left behind. This is simpler than restoring the color after the text or keeping a second Paint. I pass width / 2 as x and stop using textWidth for placement. The measureText call probably isn't needed anymore and I should check whether anything else uses it. I'll also update both comments. A test should check that the arc is blue on a second draw, not just the first, and that the label's center lines up with the view's horizontal center.